A free-word hotel search ignores how many rooms the guest has set in the search form. Opening a hotel from such a search lists plans as if for one room. Plans that cannot hold the party across the requested rooms still appear, such as a single-room plan when two rooms of two adults are wanted. The plan's price total also covers only one room. The free-word path should honour the room count kept by the search form, the same way the dated search does. It should filter out plans that do not fit and total the price over every room.

Today the dated free-word path builds a SearchCondition and sets only stayDate, then opens HotelsActivity with page FREEWORD_HOTEL. On the plan detail, the price table shows one night at 23,320円, which is 2 adults at 10,600円 plus 10% tax. That single-room figure is the only price the test checks. The free-word entry never looks at the guest counts the search form keeps in the default shared preferences. So the detail screen probably falls back to one room, and the plan list and priceTotal reflect that. I need to trace where the room count is read on the regular search path and make the free-word path read "room_count" (and probably the per-room guest counts) from the same preferences. Other files will carry that change.

Reading from the stored form state, rather than adding room fields to the intent, keeps the free-word screens from needing their own guest pickers. The form is already the only place the user sets those counts. One edge case is an empty preferences store, which should still default to one room. Another is a room count whose guests do not fit a plan's capacity. Then the plan should drop out of the list and not show up with a wrong price.

For the test I put room_count 2 into the default preferences before opening the detail. I assert that "【素泊まり】シンプルステイ", a single-room plan, is no longer among the visible texts, since 2 adults per room cannot fit it. The per-night row should stay at 23,320円, priced per room, and the row count stay at one. priceTotal should become 46,640, the total for both rooms. The comment on the price table should say it is priced per room and the total covers 2 rooms.